The R add-on node model is still built around the old add-on data class, while the rest of the code has moved on to a renamed data class for add-on operations. The node's version is also still returned as a plain string rather than a structured version value. The add-on model should accept the new data type and report a proper version, so it fits the node model contract again.

RAddonUIModel holds an RAddonUIModelData, takes it in its constructor, hands it out through getData, and pulls its keys, title, script, packages and version from it. Registering keys in the constructor is why initKeys stays empty. The data class is now RAddonOpData, so the field, the constructor parameter and getData's return type all have to follow it. getVersion currently returns a String from data.getVersion(). The new data type probably returns a Version, and the RUIModel contract probably now declares a Version return. So I change the override to return Version and import it from the util package.

I prefer a straight type change to a wrapper or adapter that turns a string into a Version inside this class. The class is only a thin delegate over its data, and parsing here would duplicate whatever the data class already does. Callers of getData and of the RAddonUIModel constructor elsewhere still need checking, as do any callers that expect getVersion to give a string. A test should build the model from an RAddonOpData and check that the keys are registered and that getVersion returns the data's Version unchanged.